The feed video view in the ad SDK no longer compiles against the current video cache library and SDK callback interfaces. It calls the proxy cache server and its error listener through short names whose meaning is unclear. It uses the old package for the click and playback callback types and the old callback method names. Clearing the cache can also crash when no proxy is available, and it wipes out error listeners that other players registered. The view should build against the current APIs and report the same playback events. Releasing the cache should only detach this view's own listener.

Right now the view gets its cache proxy from VideoProxyManager as a type called `g`. It asks that type for a proxied URL through `a(String)`, registers errors through `a(listener)`, and its error handler implements `g.b_2` with a single method `a(ProxyCacheException)`. What these names mean is unclear, and they no longer match the cache library the project builds with. The same holds for the callback types: ClickParam and PlaybackCallbackParam now live under the `ad` package rather than `api`. The playback and click listeners expose onVideoCompleted, onVideoPaused, onVideoResumed, onProgressChanged and onAdClicked instead of the older names. ProxyCacheException no longer takes an int code, so the `new ProxyCacheException(3000)` after three failures has to become a message. I'll keep the 3000 code visible in the text so logs stay recognisable.

The step with real behavioural weight is cache release. Both clearCache and resetCache call `getProxy().c().clear()`. That throws if getProxy returns null, and the view's own reload and load paths already treat null as possible. The call also seems to empty the proxy's whole error-listener collection. The proxy comes from a process-wide manager, so one feed view clearing its cache would probably silence error reporting for every other player using it. The video fragment elsewhere registers its own progress listener as an error listener on the same kind of proxy. Instead, both methods will null-check the proxy and call removeErrorListener with this view's proxyListener, then drop the reference as before. resetCache still also removes progress messages, and clearCache still resets completeCount.

Registration needs the matching fix. loadVideo reuses an existing ProxyErrorHandler if one is set and registers it every time. With a named add/remove pair, I remove the listener before adding it, so repeated loads never stack duplicate callbacks. The fragment follows the same remove-then-add pattern, which keeps the two players consistent. I'm not wrapping the proxy in a helper of our own. The calls are few and direct, and an extra layer would only hide which listener gets detached.

A few smaller cleanups come along. The WiFi check is wrapped in Boolean.valueOf only to be unboxed again, so I assign the boolean directly. The getProxy return type, the playFromProxy parameter, the proxyListener field and the comment about where the address comes from all move to HttpProxyCacheServer and getProxyUrl. The URL lookup still runs on the TaskExecutor thread, and the view is still touched only through the posted playWithUrl. onCustomClick will pass null to onAdClicked, as onDrawButtonClick already does. Whether any click listener relies on receiving the AdClickInfo there still needs a look.

Other files must move to the same APIs, including the fragment that registers cache and error listeners and unregisters them on destroy. I also need to check that VideoProxyManager.getProxy returns HttpProxyCacheServer, and that every implementer of the playback and click listeners uses the new method names. Otherwise the build breaks somewhere else.

A test should pin down several things. clearCache and resetCache must not throw when getProxy returns null. After one view releases its cache, a listener registered by another component must still receive onCacheError. Calling loadVideo twice must deliver a single error callback per failure, not two. Once failureCount passes 2, onProxyError must still be reached. Pause, resume, completion and progress must each arrive on the renamed listener methods exactly where the old ones fired.